SlideOffsetAnimation's measure step builds its layout result with a static-style call, `r0.Q_2.q0(measureScope, ...)`. That form no longer matches how the `r0` layout helpers are exposed, so the call site breaks. It should call layout on the measure scope directly and keep the same width, height and placement behaviour.

Right now the measure code packs two ints into `c`. The high 32 bits become the first argument and the low 32 bits the second. It then passes `measureScope` as the first parameter to `r0.Q_2.q0`, along with the placement function `y_2(placeable, 1)`. Since `Q_2` in `r0` is now a plain alias for MeasureScope and `q0` is an extension on it, that qualified static call has nothing to resolve to. The clean fix is to import `r0.q0` and call `measureScope.q0(...)` as a receiver call.

I'll also import `r0.s`, since the isLookingAhead bridge probably serves the branch above. I'll add `r0.a`, `r0.e` and `N0.a` too, though whether each of those resolves still needs a look. The argument math stays exactly as it is, including 0L giving 0 and 0. A test should check that the result's width and height equal the two halves of `c`, and that the placement block still places the placeable.